When a treasure's canonical data disappears from a campaign, its stored filter preference stays in the user digital treasure filter preferences table. The pruning step needs a way to delete the stored preference for one specific treasure id, so that orphaned preferences stop piling up and stop skewing filters.

The filter-pref DAO can upsert, update and read all rows, but it has no way to remove a single treasure's row. The campaign repo's `partitionLocalTreasurePrefs` already works out which treasure ids should have their stored prefs deleted. The upsert path has a "prune local prefs" step, so each of those ids needs a delete call. I'll declare `deleteById(treasureId, continuation)` on the interface and implement it like the existing suspend methods. That means `CoroutinesRoom.execute` with `inTransaction` true, compiling a `DELETE ... WHERE treasureId = ?` statement, binding the id, and wrapping `executeUpdateDelete` in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

I considered loading all rows with `getAll` and re-saving a filtered list. That would be slower, and the existing update methods would probably not drop the missing rows anyway. Deleting an id that has no row should simply affect nothing and still return `Unit`. The call site in the repo's prune step still needs a look. A test should insert several prefs, delete one id, and check that only that row is gone. It should also check that deleting an unknown id does not throw.